In PlaybackSeekListener, the int field that decides which host fragment the listener serves is called `index`. That name suggests a position in a list, but the value is really a selector: 0 means RecoverAudiosFragment and any other value means ElsaLiaFragment. Readers misread it when following the switch statements in the seek callbacks. Please rename it, along with its constructor parameter and the comment, so the name reflects its role. Behaviour must stay exactly the same.

The listener is shared by RecoverAudiosFragment and ElsaLiaFragment. It stores the host in `fragment` and an int in `index`, and branches on that int in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Case 0 casts `fragment` to RecoverAudiosFragment and uses its mediaPlayer, along with the listener's own handler and updateTask. The other branch handles ElsaLiaFragment, as the header comment says. The int never indexes anything. It is a mode flag, and calling it `index` makes the switches look like lookups.

Replacing the int with an enum or two subclasses would be cleaner. It would also change the constructor signature that callers rely on, and the task is only about clarity. So I keep the int, rename it to `mode` everywhere it appears in this class (the field, the constructor parameter and its assignment, the three switches), and update the comment to match. The field is public, so anything outside the class that reads `.index` on this listener would break. I still need to check that. Probably only constructors call it, passing a literal 0 or another value positionally. Positional arguments are unaffected by a parameter rename.

Nothing about the dispatch changes. Case 0 is still RecoverAudiosFragment, and the remaining branch is still ElsaLiaFragment. The handler.removeCallbacks(updateTask) behaviour on start and stop tracking is preserved. A check only needs to confirm the project compiles and that seeking in both fragments behaves as before: the mode 0 path drives RecoverAudiosFragment's player, and the other path drives ElsaLiaFragment's.